The Maven event types are badly named. Their common base is called CountEvent, and the session event is called ObjectEvent. Neither name says it has anything to do with Maven. This makes the factory, the filters and the failure detection hard to read. The classes should have names that say they are Maven events.

Right now MavenEventFactory.createItem is declared to return CountEvent. For a mavenSession element it builds an ObjectEvent from goals, dir and path. registerClasses also maps "mavenSession" to ObjectEvent.class. The project, mojo, fork and forked-project events all extend CountEvent, and its class documentation already calls it "Base for all Maven events." The names simply don't match what the classes are. I'll rename the base to MavenEvent and the session class to MavenSessionEvent. Only the names change: constructors, the FILTER predicate and the icon stay as they are.

In this file, the createItem return type, the session construction and the registry entry need updating. Elsewhere, every place that uses CountEvent.FILTER or CountEvent.icon has to change. That includes EventTableModel, SessionStats and DashboardPanel2, plus the instanceof check in FailureDetector and the events2 imports. The map registry keys stay the same strings, so anything keyed on element names is unaffected. I should search for any reflective use of the old class names, for example in serialized data. A test should check that a mavenSession element still produces the session event, and that FILTER still matches every Maven subclass.